The group-nickname dialog still looks up its views through `util.ViewFinder.findChildView`. Sibling screens such as the add-member and group-info-edit activities are moving to the shared view-lookup helper under the `views` package and its `findChildViewById` method. This dialog should use the same helper so the project has one lookup path. Its click handlers for dismissing and saving are also private, while the matching handlers in the add-member activity are becoming public. They should be made public to stay consistent.

Today the dialog builds its binding by hand. It walks the inflated layout in a fixed order: avatar, nickname edit, save button, then title bar. Before each lookup it sets `missingId` to the id it is about to search for, so if a lookup fails, that id names the view that was not found. Every lookup goes through `util.ViewFinder.findChildView(id, view)`. The related activities are switching to `views.ViewFinder.findChildViewById`. GroupAddMemberActivity is even dropping `utils.ViewBindingUtils` for it. So this class is one of several that still point at the old name and need moving.

The fix is a mechanical rename. I change the import to `views.ViewFinder` and replace each `findChildView` call with `findChildViewById`. The argument order (id first, root view second), the casts, the nesting and the `missingId` bookkeeping all stay as they are, so the failure report still names the first missing view. I do not rework this into generated view binding. The other screens are keeping their hand-built checks too, and a bigger rewrite would mix two changes into one. I also make `dismissDialog` and `saveNickname` public, to match `onBackClicked` and `onNextStepClicked` in the add-member activity. They are still wired to the buttons through method references, and that keeps working whatever their visibility. `saveNickname` keeps its behaviour: it passes the trimmed text on even if empty, and it closes the dialog whether or not a listener is set.

Other callers of the old helper still need a look, to check that none are left before it goes away. A test should inflate the layout and confirm that all four views resolve. It should also confirm that removing one of them raises the exception naming that view's id, and that the LinearLayout root cast still holds.